In the airport chooser dialog, confirming a selection from a catalog that is not the active one locks the catalog controller around the selection callback. If that callback throws, the lock is never released. The lock should always be released after the callback, even when it fails.

Today the confirm handler checks whether `sourceType` differs from the controller's active catalog. If it does, it calls `lock(this)`, then calls `selectionCallback.openItem(...)`, then evaluates the same condition a second time to decide whether to `unlock(null)`. There are two faults. First, an exception from `openItem` skips the unlock entirely, so the controller stays locked. Second, the second check reads the active catalog after the callback has run. Opening an item may well change the active catalog, so the unlock decision can disagree with the lock decision: it may skip an unlock that is needed or unlock something it never locked. The existing comment even admits the condition is evaluated twice.

I will compute the condition once into a final `locked` flag and wrap `openItem` in try/finally that unlocks only when `locked` is true. `dispose()` stays after the block, so the dialog still closes only on success and an exception still propagates as before. Tests should cover two cases: a throwing callback on an inactive catalog leaves the controller unlocked, and a callback that makes `sourceType` the active catalog still gets unlocked.